The SMS log screen has some needless verbosity. It copies values into temporary variables that are used only once. It reads the "address" column twice for each message when the value is already in hand. It stores the formatted time in a variable just to return it. Tidy this up so the code reads more directly, without changing what the screen shows or saves.

There are three spots to tidy in SmsLog. When checked messages are added to the blacklist, the loop copies each entry's name and contactnumber into locals and then assigns those to the BlackListModel. Assigning the fields directly is equivalent. While building the log, the cursor loop already holds the "address" value in number. Even so, the getContactName call fetches getColumnIndexOrThrow("address") and getString a second time. Passing number gives the same string and drops the redundant cursor read. The time formatter assigns dateformat.format(d) to formattedDateFromLong only to return it, so it can return the value directly.

I'm keeping the per-message contacts lookup and the "hh:mm a" format as they are. Caching lookups or changing the format would change behaviour, and that is not the aim here. No other files need to change. A test should confirm that blacklisting checked entries still stores the same name and phone number, that each log row still resolves the same contact name for its address, and that the formatted time string is unchanged.